The base screen fragment still declares its injected view-model factory, permission manager and analytics providers with a different provider type than the other base fragments use. Screens built on it should be injected through the same provider type, so every base class is wired the same way.

Today BaseScreenFragment imports provider.Provider and declares viewModelFactory, permissionManager and analyticsService as @Inject lateinit fields of that type. BaseFragment and BaseBottomSheetFragment are moving these same three fields to gq.a_2, a type whose name is unclear. Keeping provider.Provider here would leave one base class on its own provider type. Mixing the two would probably mean the injection setup has to satisfy both types for the same dependencies, which I would rather avoid. So I change the three field types to gq.a_2 and drop the now-unused provider.Provider import. I leave the field names and the DispatchingAndroidInjector field as they are.

Subclasses call .get() on these fields. MobileMoneyDepositFormFragment already calls analyticsService.get() and viewModelFactory.get() on the gq.a_2 fields in BaseFragment, so gq.a_2 probably exposes get(). I still need to check every BaseScreenFragment subclass and any module that binds these types. A test should inject a concrete subclass and confirm that all three fields are set and that get() returns usable instances.